Builders can set up nearly every part of a dungeon floor from the in-game setup command, including the boss location. The boss's display name cannot be set that way and has to be edited elsewhere. Builders want a "bossname" property under "/dungeon set" that renames a floor's boss, and they want tab completion to suggest it.

The setup branch of DungeonCommand switches on a property name and handles cases such as "name", "moblevel", "mobtypes" and the toggle "master". Each case writes to the DungeonFloor f and sends a message key under dungeon_cmd.setup. DungeonFloor exposes bossName() but has no setter, so no command path can change the boss name. I'll add setBossName to DungeonFloor and a "bossname" case that follows the pattern of "name". If value is null, the player gets a "Provide a name." message (setup.20) and the command returns early. Otherwise the case stores the value and confirms with setup.21. I'm passing the raw value through as-is and leaving colour translation to whatever renders the boss name, which still needs a look.

The props array in the tab completer also needs "bossname", or players won't find the new property. Those message keys probably need entries in the messages file too, although the inline defaults cover them for now. A test should check three things: setting a multi-word name stores it on the floor, a missing value sends the error and leaves bossName unchanged, and completion for "set <floor> b" offers both "boss" and "bossname".